In the tyre wizard, the width step should list only the widths flagged as recommended under the "Wizard tire recommandation" header. Every other width belongs under "Wizard tire all dimension". Today that split is missing or wrong. Users need the recommended sizes kept apart so they can pick a fitting tyre quickly.

ProductFilters is a data class, and it has a copy-style builder that takes isActive, productIds, isVehicleFilterAccepted, vehicle and filters. Each parameter defaults to the current value, and the builder builds a new ProductFilters from them. The class already carries an isRecommendedWidth property, but the builder neither accepts nor forwards it. A caller therefore cannot derive a filter that asks for recommended widths only. The value probably falls back to the constructor default, so a flag set earlier is silently dropped. The wizard's recommended section probably relies on a filter that sets this flag.

My fix is to add isRecommendedWidth as a nullable Boolean parameter, defaulting to this.isRecommendedWidth, and pass it through to the constructor. Existing callers then keep their value unchanged, and null still means "no restriction". I still need to check that the wizard or repository code builds the recommended query through this builder and that the backend maps the flag to largeur_favorite. The activity test should assert that only "205" sits between the recommendation header and the all-dimension header.